Every API request the app makes hardcodes the shop id "51600" and the OS string "Android" as the "s" and "os" parameters. This is repeated in the scratch screen's three calls and in many other fragments: branch lists, exchange lists, enquetes, push lists, scratch history, regulation, contact, web home and more. Changing the shop id, for another build or shop, means hunting down every copy and risks missing one. These two values should be defined once and shared by every request.

Today ScratchView builds a RequestParams in three places: the initial scratch fetch, the call that sends ScratchID, and the call that sends HistoryID. Each one puts the literal "51600" under "s" and "Android" under "os" before adding the device UUID and its call-specific fields. The same two literals sit in nearly every fragment that calls the API. The values are app-wide configuration, not per-screen data, so copying them is the whole problem. A common Constants class already exists in com.ralvotro.creatore.common, so I'll replace the literals with Constants.DEF_SHOPID and Constants.DEF_OS and import that class here. Those names probably still need defining there, so I'll check. I'm choosing named constants over a shared helper that builds the base RequestParams, because that would touch how each call assembles its parameters and mix a refactor into what should be a pure substitution.

The values must stay exactly "51600" and "Android", or every endpoint breaks. The sibling fragments get the same substitution, and I need to search for any leftover "51600" so none is missed. The id, bid, ScratchID and HistoryID parameters stay as they are. A test should check that the params each request sends still carry s=51600 and os=Android, ideally by asserting the constants' values directly.